VipStoreGoodsManagerActivity still overrides the old lifecycle hooks getContentView and initUI. The base activity it extends has moved to getLayoutId and initView. Until the activity follows, the goods basket manager page will not build or set itself up correctly. It should match the other activities that already use the new names.

This activity extends BaseSkinActivity and overrides getContentView, which returns the basket manager layout. It also overrides initUI, which sets the title to the goods basket string, sets the right button to the manager string, and gives rvGoods a LinearLayoutManager. The base hooks are being renamed across the project, and the sibling activities and fragments switch to getLayoutId and initView. Because both methods here carry @Override, they will probably stop compiling once the old names leave the base class. If they still compiled, the base would probably never call them, and the page would show no layout and no title.

The fix is to rename only, keeping each body as it is. I won't keep the old names as forwarding methods, since the rest of the code is dropping them. I still need to check that nothing in this class, such as comments, calls initUI or getContentView by name. A smoke test should open the page and confirm the title, the manager button and a working goods list.